The multiplayer screen should offer a FiskTag server button. It should open its own screen, and that screen's Add Server action should save the FiskTag server into the game folder's server list. Players can then join it from the normal list later. Right now the client test suite never checks this flow, so we can't tell whether the button opens the screen or whether the server is actually written to disk.

HeroesClientTest drives the client through TestHost scenarios and checks hero-related screens, renderers and recipe handlers. Nothing in it touches the multiplayer screen. The class comment lists the fixture scenarios and should also mention H32 so the new case is documented next to the others. The point of the feature is persistence: after Add Server, the entry has to survive in servers.dat. So I'd rather read that file from TestHost.gameDir() than inspect an in-memory GUI list, which could look right even if nothing was saved. I need CompressedStreamTools and NBTTagCompound imported to read it.

The test runs "multiplayer", presses the button whose id is "FiskServer".hashCode(), presses button 3 for Add Server, and closes. It then reads the "servers" tag list of compound entries (type 10) and asserts that the first entry's "ip" is the expected FiskTag address. Checking index 0 assumes the test game folder starts with no saved servers, which is worth confirming in the fixture. If the fixture ever pre-seeds servers, the assertion would need to search the list instead. The button id has to match exactly what the screen code uses, so the hashCode-based id must be kept in sync there. Separately, getSaveDir now points at a fiskutils subfolder of the world, so anything reading per-world data still needs a look.